Several screen tests check that a piece of text is readable on its background. Each one does this by repeating the same three lines: pull the text colour from the node's text layout, compute relative luminance, and compare the ratio to a threshold. The duplication is error-prone and hard to read. The tests should state the contrast check in one clear line.

In the manage-account test, the delete button check fetches the semantics node. It then invokes GetTextLayoutResult into a list and takes the single layout's style colour. It pairs that colour with AppColors(isDark = false).background, adds 0.05 to each luminance, sorts, and asserts that the ratio is at least 4.5. The buy-credits, ride-details and wallet tests copy the same computation with different nodes, backgrounds and thresholds (3 or 4.5). I want one helper in the shared purchases test package, next to StartedAppTest. It is an extension on the semantics node that takes a background Color and returns the contrast ratio. Each call site then asserts the threshold itself.

Returning the ratio, rather than a boolean "meets threshold" helper, keeps the thresholds visible where they are asserted, and those thresholds differ between tests. The helper should keep the current behaviour: it relies on exactly one text layout via single(), so an unexpected layout count still fails loudly. The ratio should stay symmetric in foreground and background. Once the helper is used, the luminance, SemanticsActions and TextLayoutResult imports become unused in each test. The tests themselves still pin the helper down, because the delete assertion has to keep passing at 4.5.